The test classes each carry their own copy of a "finger drags the grid upward" helper, and the copies disagree. The photo tests' version drags over fixed pixel positions and assumes the grid is tall enough, while another scales with the grid's height. I want one shared drag gesture, sized to the view, so every paging test scrolls the same way and stays in step.

In PhotoJobsTest, the static drag(View) helper sends ACTION_DOWN at y=400, then ten ACTION_MOVE events of 38 pixels each, then ACTION_UP at y=20. Those coordinates are fixed, so the gesture only makes sense if the grid is taller than 400 pixels. MainJobsTest has a private dragUp that works from the grid's height instead and also waits 200 ms itself. ProductJobsTest calls drag(grid) as well. The second-page check, "products(screen).size() == 30" turning into 47, depends on the gesture being long enough to reach the end of the list. Having several slightly different copies of that gesture makes the paging tests fragile and hard to compare. AppHost already holds the shared test utilities, so it now gets a public dragUp that starts 10 pixels above the bottom of the view and ends at y=10, moving in ten steps.

In this file I delete drag along with its SystemClock and MotionEvent imports, and the loop calls AppHost.dragUp. The loop keeps its own 300 ms wait, which lines up with MainJobsTest now doing its 200 ms wait after the call rather than inside the helper. ProductJobsTest has to switch to AppHost.dragUp too, or it stops compiling. The test should still show that dragging loads the second page, so that 47 products appear within the ten tries.